The deep-link handlers read link data through members whose names say nothing. Query values are read with f("…"), the link type with d(), and enum tab strings with c(). A reader has to look up DeepLinkObject to learn what each handler checks. I want every handler, including the text handler, to read plainly as "get this parameter" and "compare the type". Their behaviour must stay exactly the same.

Today TextDeepLinkHandler builds TextDeepLinkData from ten query keys: text, fontId, colorId, strokeColorId, backgroundColorId, shadowColorId, shadow, shadowX, shadowY and alignment. Each key is read with deepLinkObject.f(key), and a null falls back to "". Values stay raw strings, so shadowX and shadowY are not parsed. matches() compares deepLinkObject.d() against DeepLinkType.TEXT. The logic is fine. The problem is the accessor names: f, d, and c() on the tab enums are opaque, and the same pattern repeats in every handler. Those include Drip, Mirror, Magic, Poster, Duotone, SyvaVex, CrossPromo, LightFx and Segmentation.

I'll rename the accessors at their source so every call site reads clearly. f becomes getParameter, d() becomes the type property, and c() on DeepLinkDripType and DeepLinkSegmentationType becomes tabName. I'll do the rename rather than wrap each call in a local helper, because helpers would leave the cryptic names in the model. In this file the change is a mechanical swap that keeps the `?: ""` defaults. Elsewhere the null pass-through in Drip, CrossPromo and LightFx must stay. So must the OVERLAY and SPIRAL fallbacks and the toIntOrNull and toBoolean conversions. Comments that mention c() or d() need updating. DeepLinkObject, the enums and any other callers probably need a look too. Tests should pin that a link with only "text" yields empty strings for the other nine fields. They should also confirm that matches() is true only for the TEXT type.